The app now reaches the society service over HTTPS, and the user's web page is requested by posting the login rather than putting it in the URL. The shared test helpers still talk to the service over plain HTTP, so tests should use the same scheme as the app.

Right now serviceGet and servicePost in AppTestBase build their URL by putting the service host, with an http scheme, in front of the given path. They open an HttpURLConnection, and servicePost sends its body through the output stream. The app side is probably moving to https, and the web page test already expects its PAGE constant to use https. So these helpers would be talking to a different origin than the app. Depending on how the test harness routes requests, they could hit nothing, or a stale handler, and get a non-200 response. serviceGet then returns null, which hides the cause.

The fix is to change only the scheme in both helpers. I leave the path handling, the null-on-non-200 behaviour and the POST body writing as they are. I could pull the base URL into one shared constant, but that would be a larger change than needed. Any other place that still builds an http service URL probably needs a look too.

A test should pin down that a seeded user can be fetched through serviceGet over https. It should also check that the web page screen posts to the https login URL with the login in the body, not in the URL.